Every server-side particle spawn of one of the mod's own particle types still casts the registry result to SimpleParticleType before passing it to the level's particle-sending method. That ties each call site to one concrete particle class, and each file needs an extra import just for the cast. The cast appears in the Permafrost ultimate attack and across many other procedures. Those calls should pass the registered type directly, with unchanged behaviour. Then particle types can evolve without breaking or misleading dozens of call sites.

In this procedure, ServerLevel.m_8767_ is called twice with a mod particle: ICE_BARRAGE_PARTICLES at the caster's position, and FROZEN_BODY_PARTICLES on each hit entity. Both are wrapped as (SimpleParticleType) (ZalsaFenModParticleTypes.X.get()). The send method takes a particle-options value, and the registry object probably already yields something that fits. If so, the cast only narrows the type and adds a runtime check that could fail if a particle ever moves to a parameterised type. So I drop the cast and then the SimpleParticleType import, which nothing else here uses. The vanilla ParticleTypes import stays, because f_123766_ is still used. Counts, offsets and speeds stay exactly as they are: 50 at 0.1/2/0.1 with speed 2, and 50 at 1/2/1 with speed 0.

I apply the same change in the other procedures that use this pattern: armor set, core staff, ice champion death, frigid staff, claws, lightning bolt, phoenix tick and electrical damage. Leaving some casts in would keep the inconsistency. I also still need to check that the declared type in ZalsaFenModParticleTypes lets each .get() compile without the cast. If a particle is registered under a raw ParticleType<?>, that registration needs tightening rather than a cast kept at the call site. A compile of all the touched files pins this down. A quick in-game trigger of the ultimate checks that both bursts still appear.